The local variable names in the parameter validation methods (APF-Date, APF-BPL, APF-Threshold, APF-Ratio and APF-AdjustmentMultiplier) should be brought in line with the parameter naming we want to use across the batch. Right now names such as nextTradeDate, thresholdLevel, numeratorIssueCode or redemptionRate make it hard to trace a validated argument to the code that consumes it. The rename must not change behaviour: the same argument positions, the same empty-string checks, the same error codes and the same order of messages.

Each validation method takes the string array args, reads fixed positions into local strings, and checks each one with "".equals(...). An empty value sets isError, logs the matching error message through PropertyUtil.getMessageInfo, and adds a MessageDto with the same code to errorList. APF-Date reads positions 1 and 2. APF-BPL reads 1 to 4. APF-Threshold reads 1 to 6. APF-Ratio reads 1, 2, 3, 5 and 6 and skips position 4. APF-AdjustmentMultiplier reads 1, 2, 3, 4, 6, 9, 10 and 11. The only problem is naming. These locals do not use the identifiers we want readers to search for, so matching a validated argument to the code that uses it takes extra work.

I am renaming locals only. In APF-Date, nextTradeDate becomes date. In APF-BPL, currentTradeDate and nextTradeDate become aggregationGroup and bplValue. In APF-Threshold the five names after groupCode become column2, aggregationGroup, thresholdType, threshold and systemValue. In APF-Ratio they become level, aggregationGroup, type and numberOfParam. In APF-AdjustmentMultiplier they become productGroupCode, productCode, contractType, contractPeriodCode, instrumentCode, level1AggregationGroup and level1AdjustmentMultiplier. Every if statement that tests one of these locals is updated to use the new name. Its error code stays the same, so E1007, E1011, E1012, E1015 to E1019, E1022 to E1025 and E1028 to E1034 remain attached to the same array positions.

I considered two other approaches: introducing named index constants, or collapsing the repeated check blocks into a helper. Either would change the structure of every method. Both are reasonable later, but they would mix a refactor into what should be a pure rename. Keeping each method's layout as it is makes the change easy to check by eye: one declaration and one condition per parameter.

I need to be careful because some names repeat across methods. thresholdType used to hold args[2] in APF-Threshold and now holds args[4], and aggregationGroup now takes args[3] in three different methods. Because these are method-local, nothing collides. Within one method, though, I must make sure each condition refers to the variable at the same index as before. Otherwise a check would quietly move to a different argument while keeping its old error code. The APF-Date and APF-BPL methods also read parameters that keep their names (prevTradeDate, baseAnnouncementDate, previousTradeDate), and those stay untouched. The trailing Japanese comments on each declaration, such as 次営業日 and 閾値区分, are not part of this change. After the rename several of them no longer describe the variable name. They probably need a separate look so the comments and names agree again.

Nothing outside these methods refers to the locals, so no other file should need to change. I will still search the class for any leftover use of the old names, such as in a debug log or a later block, because one missed reference would fail compilation, except thresholdType in APF-Threshold, which would compile and read args[4] instead.

A test should fix the mapping from position to error code for each method. Pass an args array in which exactly one relevant position is empty and assert that errorList contains exactly one MessageDto with the expected code, for example position 5 in APF-Ratio giving E1024. A second test should pass fully populated arrays and assert that no error is reported. A third should confirm that the positions each method skips (position 4 for APF-Ratio; 5, 7 and 8 for APF-AdjustmentMultiplier) still produce no error when empty.